Our list adapters extend several overlapping header-list base classes that each name their hooks differently (onCreateViewHolder with one argument, createItemHolder, bindItem and so on). The option list adapter is one of them. I want it on the single shared header/footer base used by the other adapters, with consistent hook names, so every adapter works the same way and is easier to maintain.

OptionAdapter extends HeaderListAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup), whose name is easy to confuse with RecyclerView's own two-argument create method, and it overrides bindItem. Other adapters, such as ExchangeRateAdapter with createItemHolder and createHeaderHolder, or PaintCap on BaseListAdapter, follow the same pattern under different names. I am moving them all onto HeaderFooterAdapter, with onCreateItemViewHolder and onBindItemViewHolder as the item hooks. I could rename the methods inside HeaderListAdapter instead, but that would still leave several near-duplicate bases side by side, so one base is cleaner.

For this class, only the superclass and the two method names change. The bodies stay the same. Item lookup still reads this.items and hasHeader, using position minus 1 when there is a header. I still need to confirm that the new base exposes both fields with the same meaning and routes header positions to its header hooks. A test should check that with a header, adapter position 1 binds items[0]. Without one, position 0 should bind items[0]. Switch toggles should still report according to viewType.